When a WeChat payment reply reaches the payment result screen and no listener is registered, for example after the app process restarts, the app crashes. A failed payment also shows its failure text, but the screen then closes at once, so the user never gets to read it. Failures should stay visible until the user dismisses them, and a missing listener should not crash the app.

In onResp, a pay-type response sets msgTextview to the failure text when errCode is not 0. It then calls myWXPayCallbackListener.payResult unconditionally and calls finish(). The listener is static and stays set until it is replaced. After a process restart it is probably null, so the call throws. Even when the call succeeds, finish() runs on both outcomes, so the failure text disappears almost as soon as it is set.

I'll wrap the listener call in a null check, because a reply with no receiver has nowhere to go and can only be dropped. I'll call finish() only when errCode is 0. On failure the screen stays open until the user taps 确定, which probably already closes it, though that handler still needs a look. I'll update the field comment so it no longer says the listener must be set before a response arrives. It should say that an early response reaches no listener. The test should clear the listener with setMyWXPayResultListener(null), start the activity, and feed it a PayResp with ERR_COMM. It then checks that onResp does not throw and that textViewResult reads "微信支付失败！".